The key handling in the high-score name entry, and in the menu code, tests bare numbers such as 2, 0x40 and 0x100 against the key state. Nobody can tell which key is which without a comment, and the comments drift. The checks should read as up, down, left, right and fire, with behaviour unchanged.

In HighscoreScreen the editing path checks bit 2 to step a letter back, 0x40 to step it forward, 4 and 0x20 to move the cursor, and 0x100 to advance. The comment has to explain that 0x100 is checked separately. These values are the standard game-action bits, so I can test against GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED instead of keeping literals or defining private constants. Local constants would just duplicate the platform's own names, and SceneRulesTest has already drifted that way with its FIRE and UP. The order of the checks and their exclusivity stay exactly as they are. Fire is still checked on its own, so it can combine with a letter or cursor move.

ItemList and OptionItem need the same treatment. In ItemList the 0x124 mask becomes the OR of fire, right and left, which has the same value. The tests that pass raw codes to handleKeys should use the named bits too, and so should the tests that pass raw soft-key codes to processInput, through GameLoop's soft-key constants. The existing assertions on letter wrapping, cursor wrapping and saving on the last fire then pin down that nothing changed.